The purchase product button in the subscriptions screen no longer compiles. The shared rounded main button has renamed its parameters and no longer accepts a border colour or a selected flag. The button needs to work with that API again. The selected offer must still be visibly outlined, and the subtitle must use the same text colour as the title.

PurchaseProductButton currently forwards topText, modifierBottomText, topTextColor, borderColor and selected to RoundedRectMainButton and lets that component draw the selection. The component now takes title, subtitle, titleColor and subtitleColor, and it has no border or selection parameters. The renames are simple. The selection outline is the real question. I could add selection support back into the shared button, but other screens are moving to the new signatures too, so I'd rather keep selection styling at this call site. I'll outline the selected button myself with a conditional modifier on fillMaxWidth, using the existing thenIf extension and a 2.dp border in borderColor. That border has to follow a rounded shape. I'm picking 12.dp corners, and I should confirm that matches the button's own corner radius so the outline doesn't cut through the background.

I'll pass textColor to both titleColor and subtitleColor, so the subtitle matches the title. That's probably what the old component did by default, but I should check. The enabled and onClick values pass through unchanged. A screenshot or UI test should confirm three things: a selected button shows the border, an unselected one has none, and the title and subtitle both render in textColor.